This dispatcher launches coroutines through an unclear helper called uo8.Q, so anyone reading the file cannot tell that these calls start background work. Three places in this file use it: the tick handler, the repository write that persists the `enabled` setting, and the option hand-off to vd3. These call sites should name the launch helper plainly. Behaviour must not change.

Each of the three branches calls uo8.Q. It passes a scope, two nulls, a freshly built continuation block (v31, qd3 or vd3), and the literal 3. For the first the scope comes from xzf.a(receiver). For the second it is repository.c, and for the third it is receiver.b. Going by its arguments and how it is used, uo8.Q is probably a launch-style builder: a scope, an optional context, an optional start mode, the block, and a default-argument mask. The name says none of that. The related edits elsewhere follow the same idea. Opaque references such as ab2.M0, nxc/mxc and LocalValues are being swapped for readable names like CollectionsKt.getOrNull, SheetValue/SheetState and CompositionLocalMap.

I will point the calls at CoroutineLauncher.launch and keep the argument lists exactly as they are. That keeps the null context and start, the mask 3, and the same scope objects. The ordering the comments describe also stays the same. In the setting branch the repository coroutine is launched before the compareAndSet loop on receiver.d. In the option branch the launch comes before receiver.c.setValue(option). I still need to check that CoroutineLauncher.launch exists with that five-argument signature and forwards to the same builder. If it does not, it must be added or adjusted elsewhere. Any remaining uo8.Q users in the project probably need the same update. A test should pin down three things. The launch still happens on the given scope. The state update still follows it. The `enabled` value and the option still reach both the coroutine and the state.